In `startAuthentication` on `MainActivity`, a local variable exists only to hold a reference to the activity itself, and that alias is then used for the main executor, the main looper and the biometric manager checks. It adds noise without meaning. Please tidy it up so the method reads directly against the activity. Authentication behaviour and failure messages must stay exactly the same.

Right now `startAuthentication` declares `final MainActivity context = this` and uses it in four places. It is passed to `ContextCompatApi28.getMainExecutor` on API 28 and up. It supplies `getMainLooper()` for the `Handler` wrapped in a `HandlerExecutor` on older versions. It builds the two `DefaultInjector` instances for the `BiometricManager.canAuthenticate` checks, one with 15 (BIOMETRIC_STRONG) and one with `authenticatorFlags`. The alias is always just `this`. It is never reassigned and never captured by an anonymous class or lambda where `this` would mean something else. So it only hides that the activity is the context. I'll remove it and use `this`, or call `getMainLooper()` directly, at each site.

Before removing it, I need to check the rest of the method for any other use of `context`. Any leftover reference would fail to compile. If one sits inside an inner class, `this` would need to become `MainActivity.this`. Nothing else needs to change. The branch order, the `canAuthenticate` result comparisons against 0, and the early return after `onFailure.invoke` all stay as they are. A test could confirm that `onFailure` still gets the same "Nenhuma digital…" message when no authenticator is enrolled, and that both executor branches still run callbacks on the main thread.